In the rounded-rect outline helper, the public boolean field `isInterpolated` and the local `z` that feeds it have misleading or meaningless names. The value actually records whether the view's shape counts as a round rect for the current bounds, either directly or through one of the single-edge cases where the bounds get extended. Anyone reading `shouldClipToOutline` or the outline update has to trace the whole method to learn what the flag means. Rename both so the flag says what it tracks. Behaviour must stay exactly the same.

Right now the update method starts a local `z` at false. It sets `z` to true when bounds are non-empty, a shapeAppearance exists, and `isRoundRect(bounds)` holds. Otherwise, with shadow enabled, it checks the corner-size patterns. In those, two adjacent corners are zero and the other two are equal. The rect is then stretched on one side by that size, edgeOffset is set, and `z` is set to true. At the end `z` is stored in `isInterpolated`. After that, `setClipToOutline(!shouldClipToOutline())` runs, and `shouldClipToOutline` returns `!isInterpolated || clipEnabled`. Nothing in that logic has anything to do with interpolation, so the field name actively misleads.

The fix is a pure rename. The field becomes `isShapeRoundRect` and the local becomes `shapeRoundRect`. Every assignment, the final store and the read in `shouldClipToOutline` are updated to match. I considered inverting the flag so it means "needs clipping", which would read more directly in `shouldClipToOutline`. But that would change the boolean logic and the meaning of a public field. A straight rename keeps the conditions identical and the risk near zero.

The field is public, so other classes may read or write `isInterpolated`. Before renaming I still need to check every usage across the project and update them in the same step. Otherwise the build breaks. The comment about the flag staying false when no case matches still holds, because the initial value and every branch are unchanged. Nearby files are getting the same treatment: placeholder parameter and local names like `i`, `j`, `f`, `obj` are being replaced with descriptive ones, so this fits that cleanup.

For tests, the point to pin down is that behaviour does not move. With a shape that is a round rect, `shouldClipToOutline` should return `clipEnabled`. With non-empty bounds, shadow on, and a single-edge corner pattern, the flag should become true and edgeOffset should equal the matching corner size. In the no-match case, `shouldClipToOutline` should be true and the view's clip-to-outline should be false.